In the live-room tests, the two countdown tests each spell out the same tail by hand. One announces the start through the server notify, the other through a socket message. Each then waits for the "开播倒计时" status, tears the activity down, runs the clock past the countdown and asserts that no player is playing. The two copies can drift apart over time. I want that shared check written once, so both start paths are held to exactly the same leave-during-countdown rule.

Right now leavingDuringTheCountdownStartsNoPlayer and the socket-driven test below it end with the same four steps. They call waitWithClock until tv_status starts with "开播倒计时", then live.pause().stop().destroy(). Next they idle the main looper for 11 seconds, and finally assertFalse on GSYVideoManager.instance().isPlaying(). Apart from the member and the greeting, the difference is how the countdown gets triggered: PlayByKeyTest.notifyServer with status=1 in one, member.say("64", "") in the other. So I'll pull the tail into a static helper in the test class. It takes an ActivityController<? extends Activity>, so it is not tied to VideoPlayOnlineActivity, and it throws Exception like the tests do. Each test keeps its own sign-in, member setup and trigger, and then calls the helper.

This matches what is happening in other test files. There, the stop-server, scroll, retry and wait sequence is being moved into a shared Ui helper. I'm keeping this one local because only these live tests use it. Nothing about the behaviour should change. The 11-second idle and the isPlaying assertion stay exactly as they are, and the helper still waits for the countdown text before destroying, so neither test tears down too early. Both tests should keep passing unchanged, which is the check that the extraction is faithful.